Settings screens still need a plain labelled entry: a row showing a label whose text comes from a resource supplier. Without it, such entries render nothing. It should restart like the other settings rows (restart lambda kind 3), with the settings object and flag passed along for the restart.

The Padding class holds composable pieces for the settings screen, such as updateBody, which currently renders no rows. There is nothing yet that draws a single labelled settings entry. Sibling rows like ToggleSection and FetcherSection all follow the same pattern. Each opens a restart group with its own key, lays out a row or column via ContainerLayout.startLayoutNode, and draws what it holds: FetcherSection its texts with Text.text, ToggleSection its content and toggle. Each then closes the node and, if endRestartGroup returns a scope, attaches a ComposeLambda that can recompose it. I'll write render(Settings, boolean, ResourceSupplier, Modifier, Composer, int) the same way, keyed -1858412530. It uses a start-aligned, vertically centred row policy and falls back to Modifier.Companion when the modifier is null. The label comes from label.invoke() through String.valueOf, so a null result reads "null" instead of throwing.

The settings and flag aren't read while drawing. They only go to ComposeLambda kind 3 so a restart calls back with the same arguments. ComposeLambda probably has to dispatch kind 3 to this method; that still needs a look. A test should pin down that the label text appears in a row, that a null modifier works, and that the restart scope gets kind 3 with the original arguments.